The product/instrument type in CVS.contract is still called BaseContract. That name is misleading: it reads like a parent of Contract, but it actually stands for the underlying security that product lookups return. Callers should use the name Security instead, so code such as the underlying-future lookup in InstrumentData reads correctly.

In InstrumentData, the underlying is looked up through ExchangesData.getInstance().getProductById, using the detail's name as the product id. The result is held as a BaseContract. If it is non-null, it goes to ContractFactory.createFuture together with the pricing and settings. The type is an instrument, not a contract, so I am renaming it to Security. Adding a subclass or alias would leave two names for the same thing, so a plain rename is better. Here that means changing the import and the local variable's declared type. The null check and the createFuture call stay exactly as they are.

This is a project-wide rename, so every place that imports or declares the old type has to move together. That includes the code-completion popups, the forward-curve classes, SeriesKey, YearContract, BwsSettings, ExchangeFilterPanel and LoadTradingDaysTask. I still need to check that getProductById, getInstrument and createFuture now declare Security in their signatures. Behaviour does not change, so a successful compile plus the existing tests is enough. A test could confirm that an unknown product id still leaves und unset.